The main screen test covers the public feed and the header menu, but nothing checks what happens when a signed-out user taps the Friends tab. That tap should send the user to the login screen and leave the public square tab (rdoGuangChang) selected. The test needs to pin this guest path down.

Right now the test loads the main screen, checks that the shared-info feed lists "feed video" and "feed text", and then goes on to the pageHeadMenus popup. The tab bar is never touched. That leaves the guest path open: if the friends view stops being gated, or the radio group is left on Friends after the redirect, nothing fails.

I'll put the check right after the feed assertion, while the user is still a guest. First I click R.id.rdoFriends. Then I assert two things. The next started activity should be LoginActivity, which I read through shadowOf(main). And rdoGuangChang should still be checked, so the tab selection does not drift to a view the user can't see. Both need checking, because a redirect that leaves the wrong tab checked is a real failure. Reading isChecked means the RadioButton import is needed. The menu steps that follow should be unaffected, though this is probably worth confirming.